The sign-up flow needs a test for the case where a user leaves the app on the name and e-mail screen after an e-mail and a country have already been saved, and the app then restarts. On relaunch the user should land back on that screen with the e-mail filled in and the country still stored. Without such a test, a regression that drops this partly entered data could go unnoticed.

The sign-up tests already set up state through `Common.getInstance()`, for example the MSISDN and the sign-up step, then start the service, launch, and check `screen()`. Nothing yet checks that data stored in prefs survives a restart partway through. I want a test that sets step 4 with `OWN_MSISDN` and stores an e-mail and a country through `Prefs.putString2` under the keys "EMAIL" and "COUNTRY". It then starts the service and launches, and asserts that screen 4 is shown. It also asserts that `MandatoryDataFragment.getInstance().emailEdit` holds the stored address and that `Prefs.getString2("COUNTRY", null)` still returns "Philippines".

For the country I check the stored preference, not a widget. That way the test only pins down that the value is not wiped. It does not depend on how the country picker shows it. The test needs an import of `ph.privivex.nce.myinfo.Prefs`. Whether the base class clears these keys between tests still needs a look, so the values don't leak into other cases.